The app always talks to the fixed beta-shop servers. There is no way to point it at a local or other test server without editing the hard-coded URLs. We want one setting, the system property pos.server, to redirect all the server URLs at once.

Today the UrlConfig constructor assigns fixed strings to app3_url_pre, wangcai_url, wangcai_cardstore, url_map and url_queue. These bases sit on different beta-shop hosts. Other code, probably request models that build the interface entry from app3_url_pre, reads them straight from the singleton. Retargeting means changing every literal. I could add a setter per field, but callers would then have to know all five. Instead I read one system property, pos.server, after the defaults are set. I expect it to be a base ending in "/". When it is set, I rebuild each field from it and keep the existing path suffixes, including the mallh5 id.

When the property is null or empty, the defaults stay untouched. I don't normalise a missing trailing slash. I'll document that the value must end in "/". A test should pin down that, with the property set, all five fields start with the given base and keep their suffixes. It should also check that without the property, the original URLs remain.